The main-thread guards in CameraImpl's switchCamera and startVideoCapture return a bare -10100 when they are called off the main thread. Callers cannot easily tell what that number means or match it against the SDK's documented error codes. The guard should report the SDK's named "not on main thread" error code, so the failure is self-describing and stays consistent with other error results.

Right now both switchCamera and startVideoCapture compare Looper.getMainLooper().getThread() with Thread.currentThread(). If the two differ, the method returns the literal -10100 before it ever reaches ThingCameraNative. That magic number is repeated in two places, and nothing ties it to the SDK's error-code definitions. A reader has to guess its meaning, and the two copies could drift apart. ThingCameraErrCode in the api package already defines kThingErrCode_Thread_ISNOT_MAINTHREAD, which is the code this situation calls for. So I'll import that class and return the constant at both sites instead of adding a local constant or a new helper.

I should confirm the constant's value is -10100, or at least that callers don't depend on the literal. If the value differs, existing callers checking for -10100 would break, and I'd need to treat that as a deliberate behaviour change. I should also search the rest of the class for other places that use the same literal. A test should call each method from a background thread and assert it returns ThingCameraErrCode.kThingErrCode_Thread_ISNOT_MAINTHREAD without reaching the native call. It should also confirm that the main-thread path still passes through the native result unchanged.